The codex screen's key handler compares the pressed key against bare integers such as 256, 73, 70, 268 and 262. Nobody can tell which keys those are without looking up the GLFW key table. That makes the shortcut list hard to review and easy to break when someone adds or changes a key. The sibling screens have the same problem. I want the codex key handling to say which keys it means by name: Escape, I, Enter, F, T, S, arrows, Home, B, M, Y and O. Every shortcut has to keep working exactly as it does today.

Right now `method_25404` in RuneCodexScreen reads the key code from `input.comp_4795()` and checks it against raw numbers. While the info overlay is showing, 256, 73 or 257 close it. While the search field is focused, a fixed set of codes (70, 84, 83, 66, 77, 89, 79, 268) is swallowed so that typing cannot change filters or switch screens. After that, separate branches cycle the family filter, the target filter and the sort mode. Other branches move the page left or right, reset page, filters and sort on Home, and open the builds, metrics, mastery and family mastery screens. The behaviour is fine. The trouble is that every one of these numbers only means something if you already know GLFW's key codes, and the comments don't say.

The fix I want is to use the named constants from `org.lwjgl.glfw.GLFW`, such as `GLFW_KEY_ESCAPE`, `GLFW_KEY_I`, `GLFW_KEY_ENTER`, `GLFW_KEY_F`, `GLFW_KEY_HOME` and `GLFW_KEY_RIGHT`/`GLFW_KEY_LEFT`. These are compile-time int constants with the same values, so each comparison keeps exactly its current meaning. LWJGL already ships with the game client, so the only new dependency is one import. One alternative is to add a comment next to each number, as RuneConfigScreen does today with its "256 = ESC, 82 = R…" line. But comments drift away from the code. Another alternative is a local table of my own constants, which would just duplicate what GLFW already defines. The named GLFW constants describe the keys in the comparison itself.

The risk is a transcription mistake. The swallow list in the search-field branch has to map one-for-one onto the handled shortcuts: F, T, S, B, M, Y, O and Home. Left and Right are deliberately not on that list, and I shouldn't add them. That list is only reached when the search field doesn't consume the key, so whichever way arrows behave there today should not change. I also need to keep 73 mapped to I, 257 to Enter, 262 to Right and 263 to Left. Swapping the arrows would invert paging without any compile error.

The same cleanup belongs in the sibling screens so the client code reads consistently. RuneFamilyMasteryScreen uses raw codes for Escape, Enter, Y, R, B, M and the four arrows, including in the `moveSelection` switch. RuneConfigScreen uses them for Escape, R, B and M, and it also has the comment that becomes unnecessary. While I'm in those files, I'll also replace the hard-coded mastery step values in the two mastery screens with the `RuneMasteryFeature` per-point constants. I'll make the matching small literal-to-constant swaps in the discovery and gameplay features, so each value has a single source.

Since the values are identical, a test should pin down that each shortcut still does the same thing. Escape, I and Enter close the info overlay. F, T and S cycle their indices and reset the page. Right increments the page and Left stops at zero. Home resets the filters and sort to RARITY but keeps the search text. B, M, Y and O open their screens. Each of those letters is swallowed while the search field is focused.